The training home screen's view model does not build against the current shared libraries. It calls LiveData, poster, advertising, query-session and trial-card APIs by names and forms that no longer exist or are unclear. It treats the refresh manager as a class, and it marks ad loading as an override that nothing declares. Until this is fixed, the home module cannot compile and the training home page cannot ship. The view model should build cleanly and keep its current behaviour: the same data published for the same poster types, the same loading sequence, and the same ad and trial-card handling.

The view model loads the training home page in two ways. SS-level students get their next classroom and curriculum through a query routine session. Everyone else gets a trial card instead. Posters are fanned out by type: 70800 goes to course cards, 10401 and 10402 to appointment posters, 70400 to banners and 70701 and 70702 to recommend posters. Every value is published through a call named `n(...)` on the MutableLiveData fields. That name is unclear and does not match the LiveData API, which offers `postValue` and `setValue`. The other changed view models in this module now use those standard calls, so this file should too.

Most of the breakage is a mismatch in names and shapes. The trial card default is read as a companion property, `TrialCardData.default`, not through `getDefault()`. `HomeDataRefreshManger` is implemented as an interface, so the anonymous object must not call a constructor. `loadAds` does not override anything in `RendaVelViewModel` or `HomeDataRefresh`, so `override` has to go. Classroom info, learn-info and trial-card requests are called on the session itself, `queryRoutineSession.requestNextClassroomInfo { }` and so on. They are not free functions that take the session. The advertise service method is `popUpAdvertisePosters`. `Poster` exposes `imageUrl` and `id` rather than `image` and `posterId`. I'll check each of these against the project's declarations as I go instead of assuming them.

I'll also rename the private `orderCardViewModel` field to `orderCardModel`. The class has hand-written `setOrderCardViewModel` and `getOrderCardViewModel` functions, and a field with the same name as their property reads like a Kotlin accessor pair. The rename probably avoids any JVM signature clash and certainly avoids the confusion. The public functions keep their names, so callers don't change.

For publishing I'll use `postValue` everywhere rather than `setValue`. The query-session callbacks and the ad callback probably arrive off the main thread. `setValue` would throw there. `postValue` is correct from any thread, and for calls already on the main thread it just adds one hop. The cost is that `postValue` coalesces. The code sets loading to false just before `queryRoutineSession.start()`, and the comment warns that start may finish from cache at once and set it back to true. If both posts happen before the main loop runs, observers may see only true. The final state is still right. The same goes for courseData, which is posted once from cache and again from network. A fast pair may reach observers as one value, though the last value wins. I'll keep the existing ordering so the last posted value stays the intended one.

The other paths should behave as before. An empty ad list still leaves adItems untouched. Poster errors still post empty lists for the same types. Banners still carry only image URL and route. `applyPosterConfig` still replaces each poster's image URL when the config JSON has a key equal to its id, and keeps the old URL otherwise. Other parts of the module that used the old member names or expected the refresh manager as a class need a look, but that belongs with the other changed files.

A test should check several things. Dispatching type 70400 should produce Banner objects built from `imageUrl` and `route`. A config keyed by poster id should overwrite only matching posters' `imageUrl`. Each error type should post an empty list to the right LiveData. The refresh manager's `clearData` and `reloadData` should call `loadOrderCard` on the order card model that was set, while `refreshData` should not. Running with an instant-executor rule keeps the `postValue` assertions deterministic.